A user who is signed in but has no home yet can still browse merchants, by category from the home page or through search and their saved-merchants screen. These lists show a distance for each merchant, measured from the user's home. For a user with no home there is nothing to measure from, and the lists probably do not cope with that today. They should still load, open and call merchants, and save and remove them. Where there is no reference point, the distance should read "0.0m". Users without a home are a normal case and should not hit a broken screen.

Right now the home-page helper in these tests always logs in as Jobs.OWNER. It waits until MyApp.getBuildingName() is non-empty, then waits for the news list, the menu items and the JD link. The category-listing test (J27) and the saved-merchants test (J29) are built on that helper and on merchantFromSearch. So they only ever run for a user whose home is known. The distance shown in each merchant row is worked out from the home's position, and no test covers the user with no home. The other files need a look for where tv_distance gets filled, in the merchant list adapter and the saved-merchants adapter. My guess is that they read the building's coordinates and trip when they are missing or empty.

I want those two journeys to run as Jobs.NEWCOMER. The simplest route is a version of homePage and of merchantFromSearch that takes a phone number. I keep the versions with no argument, which pass Jobs.OWNER, so every other test in the class behaves as it does today. I could copy the helpers just for the newcomer. That would duplicate the login, the search and the layout steps, and the copies would drift apart, so a parameter is better.

One edge case lives in the helper itself. The wait on getBuildingName() can never succeed for a newcomer, because there is no home to pick. It would just burn its 8000 ms timeout on every run. So I skip that wait when the number is Jobs.NEWCOMER. I keep the later wait on news, menu items and jdUrl, since the home page should still fill in for a user without a home. If it doesn't, that is a real failure and the test should show it.

In the app code, the fix I want is a fallback when no reference point exists. The distance should be treated as zero instead of being computed from missing coordinates, so the row reads "0.0m". I considered hiding the distance or leaving it blank. But the row layout already expects a value, and zero is the least surprising output for the same formatting path. It also gives the test a concrete string to pin down. Both the category list and the saved list need the same treatment, because they are separate screens that each render tv_distance.

For the tests, J27 should build the first row of merchants.listData through its adapter. It should assert that tv_distance reads "0.0m", and only then go on to the item click, the details screen and the call. J29 should collect a merchant found by searching as the newcomer. It should lay out mRlCollect, assert "0.0m" on the first child's tv_distance, then open it and cancel it as before. The final LitePal check has to look up CollectBean rows by Jobs.NEWCOMER, not Jobs.OWNER. Otherwise it would pass no matter what, since the owner never saved anything in this test.

I also need to confirm that Jobs.NEWCOMER exists with Jobs.PASSWORD as a valid login in the fake backend. I need to check that the backend's search for "保洁" still returns exactly one merchant for that user, because merchantFromSearch waits for searchList.size() == 1. If the newcomer's results are scoped differently, that wait would time out. The fixture data may need adjusting alongside the adapter fix.